When a promoter applies for a bank cashout, the confirmation pop-up appears as soon as "确定" is tapped, before the server has answered. If the server refuses the request, for example because the commission is pending, the user still sees a success pop-up. The pop-up should appear only after the request succeeds.

In SettlementNetSilverActivity, the ll_sure click handler first checks the bank fields. It then calls postData() and right after that calls popupWindow(ll_sure). The existing comment already admits the problem: postData only queues the request, so the pop-up follows the tap rather than the result. A refusal such as "可结算金额不足" therefore shows a toast and a misleading pop-up together. The fix is to drop the unconditional popupWindow call from the click handler. The pop-up is already shown on success, along with the dashboard refresh, so it should appear only there. I'll update the comment to match. I'd rather not add a guess about validity on the client side, since the server decides whether there is enough to cash out.

The test in PromotersActivityTest should cover the refusal case. It sets the promoter's commissions to state 2 (pending) and takes the latest PopupWindow before tapping. After tapping, it waits for the "可结算金额不足" toast and asserts with assertSame that no new pop-up appeared. It then restores state 3 and continues to the normal successful submission, so the success path is still checked afterwards.